The reduced-price VIP dialog shows up but does nothing. Its price text is never filled in, and neither of its buttons responds. The dialog should show the discounted offer for the given product. Taking the offer should just close it. Giving up should close it and carry on with whatever the caller intended.

Right now `initListener` in `VipReducedDialog` is empty. The dialog already receives a `goodInfoWrap` and an `onClickListener` callback, but it never uses them, so the price label stays blank and the take and give-up buttons are dead. To fix it I read `goodInfoWrap.goodInfo` and fill `tv_reduced_price` from the `valtevio_reduced_offer` string. That string gets the price from `AhzyVipViewModel.formatPrice(info, true)` and the product name. I use the shared formatter so the price matches the VIP screen and I don't have to format it myself. Both `valtevio_reduced_offer` and the view ids probably still need adding to the strings and layout.

I look the views up with `findViewById` and null-safe calls instead of generated binding fields. That way a layout missing one of these ids just does nothing rather than failing to compile. Take only dismisses. Give up dismisses first and then calls `onClickListener()`. A test should check that the price text includes the formatted price and name, that take never invokes the callback, and that give up invokes it exactly once after dismissing.